UiActionHandler's cases 1 and 4 cast to an opaque `o_2` type and hook lifecycle callbacks through a static helper `sn.j_2`. That makes it hard to see that they attach an on-subscribe consumer with an empty on-dispose action. Both cases should use the standard RxJava `Observable` type and its public lifecycle operator, with the same behaviour as today.

Cases 1 and 4 cast the incoming value to `io.reactivex.rxjava3.core.o_2<Any>`. Case 1 then passes it, and case 4 passes the result of calling `E` on it, to `sn.j_2` along with a consumer (an `AsyncSource.OnSubscribe` or a `MainPmConsumer`) and `Functions.EMPTY_ACTION`. The arguments match `Observable.doOnLifecycle(onSubscribe, onDispose)`, so `j_2` is probably a static form of that operator, and `o_2` is probably `Observable`. Other call sites are being moved the same way: `ActionHandler`, `MultiFunction`, `UiEffectDispatcher` and `SwapPresenter` now call `doOnLifecycle`, `hide`, `flatMap` and `firstOrError` directly. So I'm doing the same here, casting to `Observable<Any>` and calling `doOnLifecycle` on the receiver.

In case 4 the `E(500L, TimeUnit.MILLISECONDS)` call is unclear to me. I'll leave it unchanged and let the lifecycle hook apply to its result, as it does today. Whether `j_2` had any hidden extra behaviour still needs a look. A test should check that the consumer runs once on subscribe and that dispose adds no side effect.